The invoice email dialog still relies on the in-house ce.rx reactive classes (Observable, ObservableEmitter, ObservableOnSubscribe, Observer2, and the ce.rxdisposable Disposable). The project is moving to standard RxJava 2, so this dialog should use io.reactivex types and behave exactly as it does now.

SendInvoiceEmailDialog builds an Observable from an ObservableOnSubscribe, delays it by 200 ms, moves it onto AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer2 whose onSubscribe takes a ce.rxdisposable Disposable. The dialog logic is fine. It only depends on the ce.rx wrapper package, which we are retiring in favour of io.reactivex. Most of the work is swapping imports: Observable, ObservableEmitter, ObservableOnSubscribe and Disposable come from io.reactivex (the last from io.reactivex.disposables), and Observer2 becomes io.reactivex.Observer. The anonymous subscriber keeps the same callbacks, so its method bodies should compile unchanged, though I will confirm each override matches RxJava 2's Observer signatures.

I am keeping ce.rxandroid.AndroidSchedulers for now. I need to check that its mainThread() returns a Scheduler that io.reactivex.Observable.observeOn accepts; if it doesn't, that import has to move to the RxAndroid one. Other files are being migrated alongside this one. A check worth doing is that the email send still happens after the delay and that its result callbacks still reach the main thread.